Several view lookups and values in the Android app are still written with explicit casts that the compiler already flags as redundant or unchecked. One example is the message composer's edit text in the chat fragment. The project wants these warnings gone so the build output stays readable and real warnings stand out. Behaviour must not change.

In the chat fragment's matching mode, the message edit text is looked up with findViewById typed as View and then hard-cast to AppCompatEditText. Only after that cast are long press and text selection turned off. The cast adds nothing the generic lookup can't do, and it is exactly the kind of noise this cleanup targets. The plan is to pass AppCompatEditText as the type parameter of findViewById and drop the cast. Because the local is still a non-null AppCompatEditText, the later isLongClickable and setTextIsSelectable calls stay the same.

The same pattern needs fixing in other places. These include the controller's property getters and the keyboard guide dialog's button lookups, where type inference from the declared property type is enough. They also include redundant Companion qualifiers and a safe cast on a channel value that probably already has the right type. I'm not adding tests; the check is that the code compiles with fewer warnings and that matching mode still blocks long press and selection.